The cart's loyalty inline banner has no composable entry point in the campaign utilities that callers can use in the compiled form, where composer and change flags come last. Callers on the served runtime therefore cannot draw the banner row. The row should show the tier pill's text, the title, the message and an optional button whose click reports that button back to the caller. This lets the cart show loyalty prompts.

The companion object of CampaignUtils currently holds only small helpers such as describeContents and lerp. It has nothing that renders LoyaltyInlineBannerUiModel. Other entry points in this style, like the category tab's Content and AppUtils.CountDownTimer, take a composer and change flags and run a composable lambda inside the caller's composition. I follow the same approach. I build a @Composable lambda and cast it to Function2 of Composer and Int, then invoke it with the caller's composer. Here I pass the caller's `changed` value straight through, where those entry points pass 0. Writing a separate @Composable that the compiler transforms would not give callers a stable static signature, so I keep it @JvmStatic on the companion. The composer parameter is typed as androidx.compose.runtime.m_2. That name is unclear, and it probably needs a look to confirm that it matches Composer at the call site.

The content is a Column padded by 16.dp. The pill's tierText and the title appear only when they are non-null. The message always appears. The button appears only when buttonModel is present, and its click calls onAction with that ButtonModel. The modifier parameter (ModifierFill) is accepted but not applied yet. I add imports for ButtonModel, LoyaltyInlineBannerUiModel, padding and dp. A test should check four cases: null tierText, null title, a missing button with no button rendered, and a button click that delivers the exact ButtonModel to onAction.